FacebookEventLogger no longer compiles. ZillowBaseApplication has moved into the ui.base package. HomeInfo probably no longer exposes getStateCode, and offers getState instead. The logger needs to build again and keep sending the same zpid, zip, city and state fields in its Facebook events.

The logger imports ZillowBaseApplication from com.galvedex.android.ui. In two places, when a HomeInfo is present, it fills zpid, zip, city and state from that object, reading state through getStateCode. The base application class now lives under ui.base, so the old import no longer resolves. The HomeInfo accessor appears to be getState now. I'm inferring that from the related refactor, so I still need to confirm it on the HomeInfo class. The fix is to update the import and switch both hdpInfo state reads to getState. I'm not adding a local compatibility shim, because that would only hide the rename.

The key risk is meaning, not syntax. If getState returns a full state name rather than the two-letter code getStateCode gave, the logged state value changes. I need to check what getState returns and whether the BuildingInfo branch produces the same format. A test should build events for a home and for a building and check that the state parameter comes out in one consistent format.